The panel-button interface uses meaningless single-letter method names: c, d, and two overloads of a. Callers and subclasses such as RecordFunc can't tell which method returns the bean, which returns the id, and which handles a click. Give these methods descriptive names so the button contract is readable and harder to misuse.

IPanelFunc declares c() for the button's ControlFuncBean, d() for its id, a(String, Handler) for a press, and a(ControlFuncBean.STATUS) for a status change. The two a overloads are the worst part: they are told apart only by their parameters, so a reader of RecordFunc has to check the parameters to know whether a method records a click or stores status. I'm renaming them in the interface to getFuncBean, getFuncId, onClick and setStatus. I'm not keeping the old names as delegating aliases, because every implementer and caller is in the codebase and aliases would keep the confusion alive.

Behaviour must not change. RecordFunc's getFuncBean still calls the parent, sets the content description and copies the current status onto the cached bean. onClick still ignores its string argument and posts 91294. All the other call sites move together: PanelFunc's caching getFuncBean calls getFuncId, the sibling Func classes are renamed the same way, and ControlBoardModel.sendCommand, getControlFuncs and CameraControlModel.clickFunc switch to the new names. Any remaining caller in other files still needs a check. A test should confirm that clicking a known id reaches the right handler message, and that a status set with setStatus shows up in the next getFuncBean result.